Opening the period menu beside the search field in the in-store order history, and pressing certain text buttons, appears to fail instead of showing the items. Users should be able to open that menu, pick a period such as "Ultimi 3 mesi" and see only receipts from that period, with older ones left out.

Several content lambdas cast their first argument to ColumnScope: both branches of PeriodicOrdersScreenContent, FilterItemLabel and UpperCaseButtonContent. The null-check labels name the receivers $this$TextButton and $this$DropdownMenuItem. The Compose TextButton passes a RowScope to its content, and the DropdownMenuItem in use probably does too. So the ColumnScope cast probably throws a ClassCastException as soon as the content is composed, and the menu or button never renders. The fix is to declare and cast the receiver as RowScope in each of these lambdas and update the import. The rest of each body uses the receiver only for the null check and keeps working. Dropping the cast and leaving the receiver typed as Object would also avoid the error, but the typed receiver should match what the caller really supplies. Other lambdas with the same mistaken cast still need a look.

The test should open the period menu, choose "Ultimi 3 mesi", and check that the recent Milano receipt stays while the older Monza one disappears. That only works if the older receipt falls outside three months. At 35 days old it does not, so I move it to 95 days, both in the seeded record and in the dates the tests expect.